The save class's members are misleadingly named. The high-score table is exposed as "tiles" and "tileFlags", though those arrays hold six-code player names and their scores. The save method for per-slot level, lives and score is called as if it stored coordinates, and the one that persists the chosen language sounds like a counter. Anyone reading the menu's score page or the game-over insertion logic has to work out what these really are. Please give these members names that say what they hold. Behaviour and the on-device record layout must stay exactly as they are, so existing saves keep loading.

The store keeps everything in one record store. Records 1-24 each hold a byte array followed by an int, and records 25-28 hold the level, lives and score of slots 0-3. Record 29 holds `selectedItem`. In memory, the 24 byte arrays live in `tiles` and the ints in `tileFlags`. The callers show what these really are. The menu draws each `tiles[i]` except the one at `GameState.insertIndex` character by character as an entry's name, and draws `tileFlags[i]` as a number, with placeholder characters when it is 0. `GameScreen` compares `GameState.score` against `tileFlags` to find an insertion point in a six-entry block, shifts both arrays down, and seeds the new name with code 13. So these are high-score names and scores, and the current names describe neither.

The two save methods have the same problem. `saveCoordinates` is called after `slotLevels`, `slotLives` and `slotScores` change, so it persists the per-slot progress. `saveCounter` is called after `loadLanguage()` and `font.reset()` in the menu, and the test treats `selectedItem` as the language (-1 means not chosen). I will rename them so each says what it writes: `names` and `scores` for the arrays, `saveSlots` and `saveLanguage` for the methods. The class comment, the inline comments in `createStore`, `loadRecords` and `saveRecords`, and the comment explaining the record-size-minus-four length calculation should use the same vocabulary.

I considered wrapping each name and score pair in a small entry object, since the two arrays always move together. I am not doing that. The read and write loops, and the shifting loop in `GameScreen`, all work on parallel arrays indexed 0-23. Folding them into objects would change more code and add risk for no behavioural gain. I also will not touch the record store name "7s_XonixTouchFull", the record numbering, or the byte layout. Any of those would orphan saves already on devices, and the whole point here is a pure rename.

Some behaviour is easy to break by accident during the edit. `createStore` returns early when `names` is non-null, and that relies on `loadRecords` assigning the array only after the store opened successfully. I have to keep that ordering exactly. Name length is not fixed at six: `loadRecords` sizes each array from the record size minus the 4-byte int, and the test writes an 11-code name. So nothing should start assuming six bytes. `saveRecords` still uses `setRecord`, so records 1-24 must exist already from seeding. That stays unchanged.

Because these are public fields and methods, every caller has to move in the same step or the build breaks. That means the score-page drawing and the language and new-game handlers in `MenuScreen`, plus the high-score insertion and the slot saves in `GameScreen`. It also includes `SaveTest` and `GameplayTest`. Other places that reference the old names probably exist too, and I still need to search the whole project for `tiles`, `tileFlags`, `saveCoordinates` and `saveCounter`.

The tests should pin down that nothing observable changed. A fresh store should be seeded with 24 names of six 13s and scores of 0. A name and score written through `saveRecords`, slot values saved through `saveSlots`, and a language saved through `saveLanguage` should all survive a simulated restart. That restart is a new `SaveStore` followed by `createStore`, and it must not reseed over loaded data. The gameplay test should still find the new score at `GameState.insertIndex` in `scores`.